Converting a value to a requested class sometimes goes wrong. A value whose class is a supertype of the target gets returned unconverted, while a subtype instance is needlessly re-converted. Arrays whose elements don't fit the target component type crash with ArrayStoreException instead of falling through to JSON conversion. Conversion should return compatible objects directly and handle mismatched arrays gracefully.

In the conversion method, after handling arrays, the shortcut is guarded by objClass.isAssignableFrom(clazz). That asks whether the target is a subtype of the object's class, which is backwards. An Object instance requested as String would be cast and returned unchanged, and a String requested as Object would go through the JSON round trip for nothing. Flipping it to clazz.isAssignableFrom(objClass) returns the object only when it already is an instance of the target.

In adjustArray, an Object[] is copied into a new array of the target component type with System.arraycopy. If an element isn't an instance of that component type, the copy throws ArrayStoreException and the conversion fails. I'll catch that and leave the array as it is, so the JSON conversion deals with the elements. The comment near the array branch should say that the copy happens only when the elements fit.

Tests should cover three cases. A subtype instance comes back as the same object. A supertype instance gets converted, not cast. An Object[] holding maps, requested as an array of beans, converts without throwing.